Two main-screen problems surface after the screen's lifecycle changes. First, when the main screen is recreated (for example on rotation) and the user opens the Files tab and switches to the by-type view, that view's pages no longer appear, so photos and videos can't be browsed until the app is restarted. Second, the pending-share-offers request started by the camera tab can answer after the user has already left the main screen, and that late answer must be ignored quietly instead of acting on a screen that no longer exists. Both need regression tests that pin the behaviour down.

The main-screen tests reach MainActivity through signInToMain, which signs in through LoginActivity, waits for the started intent, then builds and sets up MainActivity and returns only the activity. That is enough for tests that just look at views, but it leaves no way to drive the activity's lifecycle. The two bugs I'm going after only show up when the activity is recreated or destroyed, so tests need the ActivityController. I'll split the helper: one version returns the set-up controller, and signInToMain keeps its signature by calling it and returning get(), so existing callers don't change.

For the Files tab, the scenario is: register the MediaStoreFake content provider, sign in, show TAG_FILE, switch the file manager to item 1 (the by-type view), recreate, and switch to item 1 again. After that I find the child fragment registered under FragmentFileManager.TAGS[1] in the support fragment manager, take its R.id.viewPager, and expect two pages. FragmentFileManager itself is an android.app.Fragment, so a small lookup over main.getFragmentManager().getFragments() locates it; after recreation it is probably a restored instance rather than the one the first switch used. The likely cause is that restored child fragments or the pager's adapter still refer to state from the old activity, leaving the pager empty. I still need to check how FragmentFileManager adds and shows its children before I decide on the fix. I switch before recreating on purpose, because the restored fragment state is what triggers the problem.

Robolectric's paused looper makes timing matter. I idle the main looper after each step (showing the tab, each switch, the recreate) so fragment transactions and pager layout are done before the next step and before the child count is read. Without that, an empty pager could come from transactions that haven't run yet rather than from the bug.

For the share offers, FragmentCamera asks the cloud for pending shares when the main screen comes up. If the user leaves first, the answer arrives for a destroyed activity or a detached fragment, and whatever it then does (a dialog, or touching views or the context) can crash. To reproduce this, I route the share-info GET in the CloudStub to a handler that waits on a CountDownLatch and then returns one offer. The offer fills the fields the parser reads: sn, host, visitor, create_time and expire_time as empty strings, plus id, did set to StartTestSupport.DID_1, alias and type. The test signs in, takes the controller through pause, stop and destroy, releases the latch, and waits about a second so the late response is delivered and handled. The test needs the request path from FragmentCamera, so that path probably has to be exposed as SHARE_INFO_PATH if it isn't already public.

That second test has no explicit assertion. What it pins down is that no exception escapes while the late response is handled. I use waitFor with a condition that is never true just to give the callback time to run. The fix on the fragment side should check that it is still added and its activity isn't finishing or destroyed before acting on the result. Dropping the result silently is right because there is nobody left to show the offer to, and it will be fetched again next time.

Imports follow from this: Looper, ViewPager, the Gson JsonObject and JsonArray, FragmentCamera, FragmentFileManager, ActivityController and CountDownLatch. The snapshot test that already uses MediaStoreFake keeps its current shape.